The RPC fragment-header helper has names that contradict what the code does: the data-representation byte-order check is called an "extra flags" test, and the flag checks and field names don't match the PDU header fields they read. This misleads anyone maintaining the PDU reading path. The names should describe the actual header fields, with behaviour unchanged.

In the PDU read loop, PDUManagerImpl fills the buffer with the header bytes and calls RpcFragmentHeader.hasExtraFlags(buffer), storing the result as hdrOffset. That method tests the high nibble of the data-representation byte, so it is a byte-order check, not a flags check or an offset. The result is then passed to readFragLength, whose parameter is named bigEndian, and that method hands it straight to NdrInputReader as its byte-order flag. So three names describe one boolean, and they disagree. The same confusion runs through the class: a flag test called isLastFragment actually gates reading the object UUID, hasAuthVerifier is really the last-fragment test, and getTimestamp returns the call id.

I am renaming to the header's real fields rather than adding comments, because comments would leave the wrong names at every call site. The hdrOffset boolean becomes littleEndian via isLittleEndian. The ConnectionPduHandler callers move to hasObjectUuid, isLastFragment and getCallId. Other callers of the old names probably exist and still need a look. This is a rename only, so a test should pin down that readFragLength gives the same value for buffers in both byte orders. It should also check that a length below header.getValue(21) still raises "Invalid fragment length".